When a guardian record is returned for a person account and the flow goes to copyOrVerifyGuardian, the adult-state guardian page opens as if no guardian existed. It should know a guardian record is present so the page shows the correct state.

In the branch of BindPersonAccountGuardianInterceptor that handles a returned guardian, the else path calls copyOrVerifyGuardian(null) and discards the record it already holds. Inside copyOrVerifyGuardian, isGuardianExist follows the selfGuardian argument, and that value goes to setGuardianExist when GuardianCheckAdultStateViewModel is started. Because null is passed, the adult-state page always gets guardianExist false, even though a record exists. That null argument is the cause.

The simplest fix is to pass guardian instead of null, so the existing derivation of isGuardianExist does the rest. I keep the flag derived from the argument and do not hard-code true, so callers that really have no record still get false. The comment near the startContainerActivityForResult(100, ...) call says every caller passes null, which will no longer be true, so I update it: selfGuardian is null only when no guardian record exists. I should still check any other callers of copyOrVerifyGuardian. A test should check that guardianExist in the bundle is true when a record is returned and false when none is.